The team pickers on the harvest team screen lose employees permanently. The list is filtered to exclude today's team by overwriting the full employee list, so anyone removed once, such as a member later deleted from the team, never becomes pickable again. Pickers should always offer every downloaded employee not currently in the team.

Right now getFilteredAllEmployeeList builds a set of team ids from teamList, filters allEmployeeList, and writes the result back into allEmployeeList through screenState.update. Its own doc comment says a later call never restores employees removed there. That is the bug. The master list shrinks with every filter, so deleting a member from the team cannot bring them back into the pickers. I'll keep allEmployeeList as the untouched source and write the filtered result to a separate filteredAllEmployeeList in harvestTeamScreenState. Filtering is then recomputed from the full list on every call. The state class needs the new field, and the picker UI probably has to read from it instead of allEmployeeList, which I still need to check.

For the test, aTeamMemberIsAddedEditedAndDeleted currently starts with no downloaded employees, so the pickers have nothing to offer. I'll insert an EmployeeEntity for Jorge Pino through dao before showing HARVEST_TEAM. Because the filtering runs off the main thread and only then updates state, the test should wait with awaitUi until filteredAllEmployeeList contains Jorge, not assert right away.